The hand-written serializer for CreditAccountRequest is hard to follow. Its deserialize and serialize methods use local names that say nothing: decoder2 and encoder2 for the composite decoder and encoder, i for the bitmask of fields already read, and missingField for the loop flag. The last one is misleading, because it stays true while fields are still being read, not when one is missing. I want these locals to have names that say what they hold. Behaviour and wire format must not change. The sibling credit-account serializers should use the same names so the three files read alike.

In deserialize, CreditAccountRequest opens a CompositeDecoder named decoder2. It loops while missingField is true and calls decodeElementIndex on each pass. Index -1 clears the flag. Index 0 reads ceilingHalalas as an int and index 1 reads nonce as a string, and each sets a bit in i (1 and 2). Any other index throws UnknownFieldException. After the loop it ends the structure and passes i to the constructor, which is probably where a missing required field gets caught. serialize writes index 0 and then index 1 through encoder2.

None of this logic is wrong. Only the naming is bad. missingField is the worst case, because it reads as the opposite of what it means: true means "keep reading", not "a field is absent". I will rename the flag to reading, i to seenMask, decoder2 to input and encoder2 to output. I am renaming rather than restructuring, for example folding the flag into a labelled break or replacing the mask with booleans. The constructor takes the mask as an int, so its shape has to stay exactly as it is. The loop also has the same form as the other generated-style serializers, and keeping that form makes comparing them easy.

CreditAccountDto and CreditAccountResponse use the same pattern with the same poor names, so I am renaming them at the same time. The bit values, element indexes, descriptor order and the existing comments all stay as they are. A test should check several things: a round trip of CreditAccountRequest gives equal ceilingHalalas and nonce, and the field order in the encoded output is unchanged. Decoding with a field missing should still be rejected through the mask, and an unexpected index should still throw UnknownFieldException.